Fields are assigned to edit grids by substring matching. As a result, a field can land in the wrong grid when one grid's name appears anywhere inside the field name, for example inside a longer grid name or in the middle of a path. The same problem affects the check for whether an appointed field exists: "a.name" is wrongly treated as matching a field called "name". Grid assignment should follow the dotted prefix of the field name, and existence checks should require an exact name match, so maintenance data goes to the right place.

Today `getEntryName` walks `editGridStrList` in order and returns the first grid whose name occurs anywhere in the field name, using `contains`. A grid named "entry" therefore claims "entryList.person" if it is listed first. It also claims a common field like "sentry". The existence check around `fieldList` has the same flaw. It uses `appoint.contains(name)`, so any appoint that has an existing field name inside it counts as found, such as "a.name" against "name". Both come from substring matching where the intent is structural: a grid field is "grid.field", and an appoint names one field.

I'll require `startsWith(entryName + ".")` for grids. Appending the dot stops "entry" from matching "entryList.x". It also stops a bare name equal to the grid name from counting as a grid field. For the appoint I'll use `equals`. Names with no matching grid still fall into the common map. The comments at the call site and in the helper need to say the new rule. Tests should cover three things: "entryList.person" goes to "entryList" even when "entry" is listed earlier, "sentry" goes to the common map, and "a.name" no longer matches "name".